The battery and settings activities carry misspelled identifiers. The key constant for the silent-mode preference is spelled without its final letter. The ad setup method and its comment say "add" where "ad" is meant. In the settings screen, the alarm-percent seek bar field is missing a letter. These typos make the code harder to read and search, and they invite new mistakes. The names should be corrected everywhere they appear. The stored preference key and the app's behaviour must stay exactly as they are, so existing user settings still load.

Today the battery activity declares a constant named SILEN_MODE whose value is "SilentMode". It reads this constant both when the level matches the stored alarm percent and when the status is BATTERY_STATUS_FULL, and in each case it chooses between stopAlarm and playAlarm. The settings activity declares its own private copy of that constant with the same typo. It uses the constant to restore the alarm_on_silentMode switch and to write the value when the switch toggles. The ad setup method in the battery activity is called initAdds, with an "init add" comment. The settings field seek_alar_percent is bound to R.id.seek_alarm_percent, so the field name and the layout id already disagree.

The fix is a pure rename. SILEN_MODE becomes SILENT_MODE in both activities, initAdds becomes initAds with its comment fixed, and seek_alar_percent becomes seek_alarm_percent in every place it is used. The string value "SilentMode" must not change, or saved preferences would go missing for existing installs. Only the Java identifiers change. I considered moving the duplicated key constants into one shared place, but that widens the scope. Each activity keeps its own private copy for now, and both copies must be renamed together so they stay aligned.

Because every name is private or package-private, the compiler catches any spot I miss. I should still grep for the old spellings in case they show up elsewhere, such as in comments. No behaviour changes, so a test only needs to pin down that a "SilentMode" value written by the settings screen is still read by the battery activity. The call to initAds must also keep its place after initViews and before the receivers are registered.